The webp file filters and the file-name comparators guard nullable values with an unclear call, i_2.y, which tells a reader nothing about what it does. Those checks should read plainly as standard non-null assertions so the code is easier to follow, with filtering behaviour unchanged.

In the filter's accept method I compute a Boolean that is null when the file or its path is null, and otherwise whether the path ends in ".webp". Then I pass it through i_2.y before unboxing it. The same happens for ".WEBP". The comments suggest this call is a null assertion, but its name hides that. I am swapping it for Kotlin's Intrinsics.checkNotNull rather than writing an inline null test. The sibling filter and the comparators get the same rewrite, including checkNotNullParameter for the "this$0" checks, so one consistent idiom serves everywhere.

The accepted suffixes stay exactly ".webp" and ".WEBP", so ".Webp" is still rejected, and a null file or path still fails at the first check. The comment above that check still names i_2.y and probably wants updating. A test should cover both suffixes, the mixed-case rejection, and a null input throwing.